The command interface's application-start command has no defined answer when the named virtual host is on the list and running but has no application of that name. Such a request should fail with a 500 response, so callers can tell a failed start from a missing vhost (404).

In the existing test, the six commands after the first answer 404, 404, 200, 404, 200, 404 against an empty server, so application start (index 4) only ever hits the "vhost not there" path and gets a 404. The case where the vhost "" exists and is running but holds no application "" is not exercised. The command probably falls through there without a deliberate status. I want that lookup failure reported as a server-side error, 500, and not folded into the 404 used for an unknown vhost, because the vhost itself was found.

To pin it down, the test puts a single VHostItem for "" (rooted at the temp folder, last argument 0) on the vhost list through getVHostList().update, starts it with startVHost(""), and then expects 500 from the same request. The check sits before the server-stop step so the vhost is still live. The command's handler probably needs a look to make sure the failed start maps to 500 and is not thrown out of the command.